The handler that delivers suggested-apps results to the panel no longer matches the shared components holder. It reads AppComponents.components under a holder type and a resolver field that the holder does not have. It should get MinimalSettings from the shared holder so suggestions show again.

Today, once the request id check passes, the task stores AppComponents.components in a ComponentHolder variable. It then casts that holder's resolver field to ServiceResolver and resolves MinimalSettings. AppComponents.components is declared as AppComponents2, so the declared type does not fit. A similar mismatch is being corrected in AppInfoFactory, where the local becomes AppComponents2. That site still reaches the settings through the serviceContainer field cast to ServiceContainer.

I could copy that pattern here. The holder now points several fields at the same container, so choosing one of them feels arbitrary. Instead I type the local as AppComponents2 and call resolve on it directly. I still need to confirm that AppComponents2 provides resolve and that it finds MinimalSettings in the container. The check `index == panel.requestId` stays as it is, so stale results are still dropped. A test should post a result with a matching id and check that MinimalSettings resolves and the adapter gets the suggestion title. It should also check that a result with an older id is ignored.